On the warehouse transfer page, a product picked from the product list causes trouble later. If the user then opens the bin list for the origin bin and picks a bin, the product pick seems to be applied again on the way back. The chosen bin may not hold, and the page can show a refusal asking for the product number even though a product is already there. The bin chosen from the list should stay, and returning from it should show no refusal. Users who pick from lists rather than scan should not have to redo their choices.

The transfer test for picking a product from the list currently stops short of this case. After the pick it waits for the product card and then scans "A-01-02" into scanOriginWarehouse, so it never goes back through the bin list. The fault shows only when the user leaves the page a second time for StockSelectFragment and comes back to a newly made WarehouseTransferFragment. At that point the product pick that first filled the page probably gets delivered again, and its checks run against a page still being rebuilt. I mean to make the result of a list pick apply once, so the return from the bin list leaves the product alone. The related adjust and shelving tests are moving in the same direction: a pick or earlier scan should not come back.

In the test, I replace the scan with the real path. It taps iv_list on scanOriginWarehouse, waits for two rows in rvWarehouse, taps the second row, and awaits the transfer page again. It then asserts three things: includeWarehouseDetail is visible, the origin field reads "A-01-02", and no toast shows please_input_message with wms_product_no. The transfer reference becomes a var because the page it returns to is a new instance. A short idle before the assertions lets any delayed pick result arrive, so the test catches one that is applied late.

There is an edge case in the other transfer test, the one that picks the bin from the list before typing a count. It seems the newly made page skips its checks for about its first second. If the test types the count and confirms right away, it could run inside that window and skip the checks it means to exercise. So I add an idle of 1200 ms before typing there. The exact length of that window still needs a look in the fragment.